On the login screen, tapping "Get code" sends an SMS verification code right away once the phone number is valid. Nothing stops a script or an impatient user from triggering code sends over and over. Before a code goes out, the user should first have to pass the slide captcha the app already has. The code should be requested only after the captcha is passed, and never if it is abandoned or failed.

Today the tv_get_code branch in LoginActivity's onClick checks the phone format and then calls sendCode(phone) directly. I want that branch to open VerificationActivity instead and hold off the request. VerificationActivity posts a ClickEvent on the event bus when the slide is passed. So in onCreate LoginActivity calls subscribeEvents(), and it overrides onResultEvent(BaseModel) to call sendCode when a ClickEvent arrives. That hook probably comes from the TopCompatActivity base, which still needs a look. I'm using the bus rather than startActivityForResult because the captcha screen already reports through it. One consequence is that the phone number is read again from phoneInput when the event lands, not captured at click time. If the user edits the field while the captcha is open, the new text is what gets sent. I accept that, since the captcha covers the screen. If the captcha is closed or failed, no event comes and no code is sent.

Tests that tap "Get code" now have to pass the captcha too. That means a shared helper that launches VerificationActivity from the next started intent and slides the piece onto the gap, used by the login tests and the tour. A test should pin down two things: no User/VerifyCode call goes out before the captcha is passed, and a slide short of the gap sends nothing.